The download manager keeps its own private helper for checking whether a downlink already exists in a list of download entities. The same lookup logic probably lives in shared download utilities. Remove the duplicate so the cleanup loop relies on one common lookup, with cleanup behaviour unchanged.

In the cleanup loop, each item in listDownload is looked up with GameDownloaderManager.findByGameid. If no downloader is found and the private hasDownlink reports that downloadList has no entry with that downlink, deleteGameDownLoader is called. hasDownlink returns false for a null list or a null downlink, and otherwise compares with downlink.equals(row.getDownlink()). Utils_Download.getGameEntity(downlink, list) returns an entity or null, so "== null" stands in for the negated boolean. I would rather drop the local copy than keep two lookups that can drift apart.

Before I switch, I still need to check getGameEntity for edge cases. If it does not return null for a null list, or throws on a null downlink, deletion could change: hasDownlink's false there meant "delete". If it matches on something other than exact equals, that also changes behaviour. A test should cover a null downloadList, a null downlink, and a matching versus a non-matching downlink, and assert when deleteGameDownLoader fires. After the switch, hasDownlink has no callers and can go.